The component helper compares component names with `.toString()` called on values that are already strings. This happens in every branch that matches a name (panels, exoPanels, buttons, lists, text fields, labels, menu items) and again when the table font setting is parsed. The calls do nothing, but they clutter the matching code and draw static-analysis warnings. They also make readers wonder whether some non-string value is involved. I want these redundant conversions gone, with exactly the same matching, enabling, visibility and font behaviour as now.

In each branch, `_strNombre` gets its value from `getName()` on the container or child and is then replaced by `_strNombre.toUpperCase()`. So it is a `String` by the time it is compared. The comparison is written as `_strNombre.toString().equals(_componente)`, and on a `String`, `toString()` just returns the same object. The font handling works the same way: `Fonts` comes from `split(",")` on the FONT column, so every element is a `String`, and `Fonts[0].toString().trim()` and the others are just `trim()` with an extra call. None of these conversions has any effect.

The fix is to drop `.toString()` everywhere it sits on a value that is already a string. That means `_strNombre.equals(_componente)` in the JPanel and exoPanel checks, in each child-type branch under both, and in the menu loop over `getItem(i)`. It also means `Fonts[n].trim()` in the `setTipoLetra` call for `exoTabla`. The same cleanup pass also removes `== true` comparisons on `_directo` in the printing code and a self-assignment of `Escritorio` in the `clsAjusta` constructor. Those are of the same kind, and I keep them separate from this file's reasoning.

I considered going further. One option is to switch to `equalsIgnoreCase`, since the comment notes that `_componente` must already be upper case or nothing matches. Another is to flip the comparison to `_componente.equals(_strNombre)`. Either one changes behaviour: the first widens what matches, and the second moves where a null would fail. So neither fits a change that is only meant to drop redundant calls. The case-sensitivity note in the comment stays accurate after this change. Whether it should change is a separate decision.

The edge cases all remain covered. Every comparison already sits inside an `if (_strNombre != null)` check, so removing `toString()` adds no new way to get a null dereference. Before, a null would have failed on the `toString()` call, and now it would fail on `equals`, but the guard rules out both. In the font parsing, `split` never yields null elements. A FONT value with fewer than three parts, or a non-numeric style or size, still throws just as the comment describes, because `trim()` and `Integer.valueOf` are called in the same order on the same strings. The `catch(NullPointerException e){}` around that code is untouched.

Nothing outside this file depends on these expressions, because they are purely local. I still need to compile to confirm that `_strNombre` is declared as `String` in every method and not as something wider. The existing `toUpperCase()` calls on it suggest it is, but I haven't checked each declaration.

A test should confirm that behaviour is the same in every case. A JPanel whose upper-cased name equals the argument is only shown or hidden, and its children are skipped. exoBoton and JButton children get both enabled and visibility set. exoLista, JTextField and JLabel children under a JPanel only get visibility set, while a JTextField under an exoPanel only gets enabled set. Only the first matching menu item changes, but every matching child in a panel changes. A lower-case `_componente` still matches nothing. For fonts, a value like "Arial, 1, 12" should still produce a font with the trimmed family name and integer style and size, and a malformed value should still throw as it does now.